The screen tests for organisation jobs each carry their own copies of the same helpers: choosing an entry in a drop-down, listing a drop-down's entries, and tapping a button to read back the toast it shows. The inbox tests and the org content tests each repeat these under different names, such as save and send, so they have already drifted apart. These helpers should live once in the shared test base, so that every org screen test picks entries and reads messages the same way. Also, the viewer check should not break when some other activity is started before the viewer.

At present OrgScreensTest offers click, text, type, latestToast and viewer. The subclasses add their own drop-down helpers on top. InboxJobsTest has a pick and an entries that take a form and a spinner id. OrgContentJobsTest has a pick that takes a Spinner. Both also wrap "reset ShadowToast, click Save, return latestToast" as send or save. Each pick loops over the adapter and throws "no entry X" without saying what entries were on offer. I plan to move one version of each helper into the base class. pick and entries will take a Spinner directly, since that matches the OrgContentJobsTest form, and InboxJobsTest can get there through a small spinner(form, id) cast helper. pick will find the index through entries(s).indexOf, and its failure message will list the entries, which makes a bad label much easier to diagnose. The toast helper becomes messageOf(root, buttonId) and no longer hard-codes btnSave, so it works for buttons other than Save too.

The viewer change is a separate fix. It currently takes the first next-started activity and then asserts ACTION_VIEW. If the app starts some other intent first, the assertion fails even though a viewer comes later. So I'll fold the action check into the waitUntil condition. Each poll takes an intent from getNextStartedActivity, which probably removes it from the queue, so non-view intents get skipped over until a VIEW one appears. The type and file-content checks stay as they are.

After the move, the subclasses need their private copies deleted and their calls switched over. Imports that are now unused need tidying, such as TextView and ShadowToast in the subclasses. The base class gains imports for Spinner and ShadowToast. The existing request and calendar tests already pin down the behaviour. They must pass unchanged, asserting the same entry lists and the same validation messages.